The click-throttling code for the message, header and car buttons on the private page is hard to follow. Its imports and type references use short, unclear package and class names such as j_2, c_2, d_2, t and e_2 instead of the libraries they actually refer to: the AspectJ join-point types and the app's logger. Readers cannot tell what a join point, signature or log call is without guessing. These references should name the real library types, matching the other click listeners in the app. Click behaviour, including the repeated-tap filter and its log message, must stay exactly the same.

Today onClick builds a join point with e_2.w from the static onClickJoinPoint and hands it to onClickAdvice along with ClickFilter.aspectOf(). The same object is passed twice, once cast to d_2. onClickAdvice casts the result of i() to t and calls n(). Unless ClickFilter says to ignore the interval, it compares the time since the last click against the minimum interval and logs through j_2.e before dropping a tap that comes too soon. initJoinPoints builds the static part once, when the class loads, through a factory instance of e_2.

The logic is fine. The problem is that none of these names tell a reader what they are. From how they are used, c_2 is probably the AspectJ JoinPoint, d_2 the ProceedingJoinPoint, t the MethodSignature, e_2 the runtime reflect Factory, and j_2 the orhanobut Logger. I want the imports to say that directly: org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint, org.aspectj.lang.reflect.MethodSignature, org.aspectj.runtime.reflect.Factory and com.orhanobut.logger.Logger. I will then update every type reference in the field, the local variables, the casts and the method parameters to match.

Some sibling classes write these as fully qualified names inline, but this file already groups its references as imports. Swapping the imports keeps the method bodies short and easy to read. I am changing only package and type names. Member names such as the nested b_2, the static w, the factory's H and E, and i() and n() stay as they are. Whether those members resolve against the real library types still needs a look when it compiles. Renaming them is a separate and riskier step.

The behaviour must not move at all. The ProceedingJoinPoint cast has to match what Factory.w actually returns. The join point must still be built once in the static initializer with "method-execution" and line 136. The bypass check, the interval comparison and the exact log text "aspectj：重复点击,已过滤" stay the same. onClickBody keeps its signature apart from the parameter type, so the body still reads the user info once per click.

The same pattern appears in the other woven click listeners, such as the seat-selection listener, the filter popup and the order details activity. Those get the same treatment so the names stay consistent across the app, including the Gson and flow-layout TagAdapter references where they occur. A test should confirm that the project compiles, that a first click reaches onClickBody, and that a second click within ClickFilter's minimum interval is dropped with that log message. It should also confirm that when ClickFilter says to ignore the interval, both clicks go through.